Losing window focus right after gaining it can leave the game's logic thread running, or leave the focus-change call stuck waiting for it. Rapid focus toggling should always stop and restart the logic thread cleanly, and the game should keep running afterwards.

Gaining focus in `onWindowFocusChanged` starts the logic thread and losing focus stops it. The stop probably waits for that thread to exit. If focus drops before the newly started thread has settled, the stop request can probably be missed. The waiting caller then blocks forever, or a stray logic thread keeps running. I still need to look at how the start and stop handshake is guarded and fix it there, so a stop that arrives at any point in startup is honoured.

The test has to catch a hang without hanging itself. So I run the false/true toggles on a separate thread, join it with a 10000 ms timeout, and assert the thread has finished. A deadlock then shows up as a failed assertion, not a stuck suite. Twenty rapid pairs give the race several chances to show. The last call leaves focus gained, so the test then advances one frame through `frames(1)` to confirm the game still steps after all the churn.